When a payment request in CertPaymentRequest fails, its error listener writes its trace lines through LogUtil.log. Neighbouring requesters now log the same routine "mErrorListener" trace at debug level. This request should match them, so that log levels stay consistent and its diagnostic noise can be filtered the same way.

In CertPaymentRequest the error listener first returns early if PatchProxy says so. Otherwise it calls LogUtil.log("mErrorListener") and dismisses the loading dialog. For a NeedLogonError it logs under the "SdkScapNetHelper" tag; for any other error it shows a toast. Both log calls use the generic log method, which leaves their level implicit. The same listeners in PaySuccessPresenter, LoanProtocolRequester and CashierPaymentRequester log "mErrorListener" at debug level through LogUtil2, so this class is out of step. I switch both calls to LogUtil.debug and keep the same message text and tag.

This class uses LogUtil, not LogUtil2. I will probably need to confirm that LogUtil has debug overloads for one argument and for a tag plus message. I leave the dialog dismissal, the toast and the NeedLogonError branch as they are. A test should check that behaviour stays the same: a NeedLogonError shows no toast, and any other error shows the NetErrorMessages.getErrorMessage text.